On the Binny's registration screen, some failures leave the user stuck with no feedback. This happens when a server response cannot be parsed as expected, when the nearby-locations request fails, or when the home-store lookup returns no stores. The error only goes to the log, and the screen stays as it is. The user has no idea whether to wait or retry. Every failure on this path should show the screen's usual generic error message, so the user knows something went wrong.

The registration activity has several response handlers, including `setHomeStore`, that wrap their JSON parsing in try/catch. On a `JSONException` they only call `Log.e` and return. The two `AsyncTask` `onPostExecute` methods handle a null response, which `GetNearbyLocations` returns when the request fails or the reply is not 2xx, in the same way: they log "THERE WAS AN ERROR" and do nothing visible. `setHomeStore` reads the first entry of "stores", so an empty array throws and ends up in that silent catch. The cause is the same in every case: the error paths never reach the UI.

The activity already has `showGenericErrorMessage(JSONObject)`, so I call it from each silent path rather than adding a new dialog or toast. In the catch blocks I pass the `resp` I was parsing, which lets the helper use whatever the server did send. For null responses there is no object, so I pass an empty `JSONObject`. That helper probably falls back to a default message when the object has no usable fields, but I still need to confirm it copes with an empty object. A `NumberFormatException` from a non-numeric store id is still not caught in `setHomeStore`, and that stays out of scope here. The Javadoc on `setHomeStore` and on `GetNearbyLocations` currently says the failure is "only logged" or "the screen stays open", so it needs updating to match. The create-account activity has the same handlers and gets the same treatment. The card-check screen instead goes to manual entry on these failures, and the manual-input screen shows its error message.

A test should cover three cases, each expecting the generic error to appear: a null response from the nearby-locations task, a "stores" array that is empty, and a response missing a required key.